The measure policy in ComposedMeasurePolicy verifies that both measurables were found by calling nbr.q, a helper whose name says nothing. Readers cannot tell that these are null checks. The same helper is used across the UI code, so the wish is to replace it everywhere with the standard Kotlin runtime call. Behaviour must stay the same.

Right now the measure logic searches the incoming list twice for matching entries. It stores the results in object and object2, then calls nbr.q on each before casting them to bpw. Judging from how nbr.q is used, it is a not-null assertion, but the name hides that. Other files use it for the same purpose and are moving to the standard runtime helpers. For example, ServiceCollector now calls Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault, and a.G is becoming Intrinsics.areEqual. So here I switch both calls to Intrinsics.checkNotNull and drop the nbr import, which is then unused. I won't add a custom message or an explicit throw, so the failure type stays whatever checkNotNull throws.

I should confirm that nbr.q really is a plain null assertion. If it threw a different exception type, a caller that catches that type would behave differently after the swap. Intrinsics also needs to be imported in this file, and I still need to check whether it already is. A test should check two cases. When both measurables are present, the result should be unchanged. When either one is missing, the call should still fail.